The config model classes, PassiveMeasurement among them, mark their JSON fields with annotations that have unclear names, ya.a_2 and ya.c_2. Nobody reading these classes can tell that the annotations control JSON mapping. They also tie the models to something other than the Gson library that does the parsing. The models should use the standard Gson annotations directly. Every field must keep exactly the same JSON key it has today, so existing server configs and stored records still parse and serialize the same way. Only the way the mapping is declared should change.

Each field in PassiveMeasurement has two annotations. ya.a_2 appears to be a bare marker, and ya.c_2 carries a string that matches the JSON key, such as "minValidLocationAccuracy", "useMLS" and "appIds". From that pairing, ya.a_2 probably plays the role of Gson's Expose and ya.c_2 the role of SerializedName. The names tell a reader nothing, and the classes do not import them from Gson. The same pattern appears in GetServers, SendingResults, DebugCommand, LocationHelper, Job, MaxMobileMBPerApp, DebugConfig, AlarmWakeupIntervalPerApp, CircleArea, GeneralSettings and GeofenceTestAction. I want to fix all of them together so the package stays consistent.

I will import com.google.gson.annotations.Expose and SerializedName and use them in place of the unclear pair. I will copy each key string exactly. Renaming the keys to match the field names would break parsing, and GeofenceTestAction makes this clear: its fields idJob, gridIndex, idCommand and timestamp map to the short keys "idJ", "gInd", "idC" and "t". I will keep the existing javadoc comments as they are, including the note that minValidLocationAccuracy and useMLS have no getter.

One thing still needs a look. Expose only matters if the Gson instance is built to exclude fields without it. I need to check how the parser is configured, and confirm it reads the real Gson annotations rather than whatever handled ya.a_2 and ya.c_2. If nothing else refers to the ya types, they may become unused.

A test should deserialize a sample config with every PassiveMeasurement key and check that each field is filled. It should also serialize a GeofenceTestAction and check that the output uses the short keys. A third check should confirm that a JSON key the models do not declare is ignored.